The all-orders screen's data binding registers its tab layout and view pager by raw numeric IDs. These silently break whenever resource IDs are regenerated. The binding should refer to the actual tab_layout and view_pager resources so it stays correct across builds and is readable.

In ActivityAllOrderBindingImpl, the static block fills sViewsWithIds with two hard-coded integers. They map to binding slots 1 and 2, which correspond to the SlidingTabLayout and the ViewPager the class already imports. Resource IDs are assigned by the build, so literal values like these go stale as soon as resources are added or reordered. The binding would then look up the wrong views, or none at all. The fix is to reference R.id.tab_layout and R.id.view_pager and import the app's R class. The slot indices 1 and 2 must stay as they are, because the view array indexing depends on them.

This is part of a wider cleanup that swaps literal IDs for R references in sibling bindings, adapters and activities. I should still check that the layout really declares ids named tab_layout and view_pager. A test should inflate the activity and confirm that both binding fields are non-null and of the expected types.